The trips feature's Dagger app component interface is moving. It is leaving net.brasaro.trips.di, where it is called TripsAppComponent, and becoming TripsComponent in net.brasaro.trips.factory. The new-trip bottom dialog still imports and casts to the old type, so it no longer compiles. It needs to follow the move like every other trips screen.

Right now TripsNewTripBottomDialog.injectDependencies takes ShellContract.from(this).appGraph and casts it to TripsAppComponent. It then calls setSavedFlightsListener(fragment). Once the interface is renamed and moved, both the import and that cast point at a type that no longer exists. The fix is the same one being applied across the trips fragments and views: import net.brasaro.trips.factory.TripsComponent and cast to it. I'm not adding a compatibility alias under the old name, because the other call sites are being migrated outright and a lingering alias would only hide stragglers.

Behaviour doesn't change. The checked cast still throws ClassCastException if the app graph isn't the trips component, and setSavedFlightsListener keeps the same signature on the renamed interface, which is probably worth a quick check. The main safeguard is the build itself. I'll also grep the module for any remaining TripsAppComponent references. A smoke test that opens the new-trip dialog and confirms injection succeeds would pin the wiring down.